When a network request's time-out alert is still showing and another request starts, pressing Retry on the first alert re-sends the second request's address instead of its own. Retry should always repeat the request that actually failed, so users aren't silently sent elsewhere.

ServiceRequestTask keeps requestUrl as a static field shared by every instance. Its own comment says the latest constructor or fetch overwrites it, and onConfirm retries whatever is there. So if task A times out and its alert is up, constructing task B replaces the address, and Retry on A's alert fetches B's address. The fix is to make requestUrl an instance field so each task's onConfirm retries its own address. inputStream is also static, and I'm not changing that sharing here. I am adding a finally block in the fetch that closes the stream and disconnects sc and connection, since a retried or abandoned request shouldn't leave them open.

The test reproduces the race in StartTest. It creates a task for an unresolvable address and keeps its alert. It then creates a second task against localhost and dismisses that one's server-down alert. Finally it clicks Retry on the first alert, which should end in the connection-timeout message rather than server-down.